In the withdraw-course screen, the field holding the mandatory document the user last tapped is called `list`, even though it holds one `MandatoryDocument_Dto` and not a collection. This misleads anyone reading the upload-result handling, where `list`, `documentMandatoryList` and `tempList` appear side by side. I want the field named for what it is, the document the user selected, with the comments updated to match. Behaviour must not change. The sibling transfer and withdraw-program screens share the same pattern and should read the same way.

Today the item click listener on `lvMandatory` stores the tapped index in `position` and the tapped DTO in the `list` field. It reads `value` from that DTO as the dialog title and launches `MandatoryDocumentDialog`. When the dialog returns a path, the result handler sets `isShowDocName` and `path` on `list` and writes it back into `documentMandatoryList[position]`. It adds it to `tempList` only if it is not already there, then rebuilds the adapter. The logic is sound, but the name `list` sits next to two real lists, so a reader can easily think the handler is working on a collection.

I'm renaming the field to `selectedDocument`. That name says what it holds and says it comes from the user's choice. I'm keeping it as a nullable `var` captured at tap time, because the result handler runs later and depends on that captured state. Turning it into a local or passing the index through the intent would change the flow, and that is outside a rename. The `!!` dereferences stay exactly as they are. The comment in the result handler that mentions "position and list" needs its wording updated too, or it will point to a name that no longer exists.

The same field and handler pattern appears in AddStudentTransferActivity, AddWithdrawProgramActivity and AddSectionTransferActivity, so I'm renaming it there as well to keep the four screens consistent. Before renaming, I should check that no other class refers to `list` on this activity, since the field is public. No new test is needed. The existing behaviour to confirm is that tapping a row, uploading, and re-uploading still mark the right row and count it only once in `tempList`.